The clicked-app tracking helper leaks database resources. Each time it records that a package was clicked, checks whether a package exists, or counts records, it opens a cursor and a helper instance and never closes them. Over a long session this piles up open cursors and connections, which makes the logs noisy and can lead to failures. Every query should release its resources once it is done.

In SaveHasClickDBService, each method builds a fresh SaveHasClickDBService into mDBService and runs rawQuery on getReadableDatabase(). The insert path closes only the writable db it opened for the INSERT. The existence check returns straight from `mCursor != null && mCursor.moveToFirst()`, and the count method returns `mCursor.getCount()` from inside the condition. So the cursor and the helper stay open on every path. In the existence and count methods, the cause is early returns that read cursor state directly, which leaves no place to clean up.

The fix is to capture the result first, either the exists boolean or the count (0 when there are no rows), then close the cursor if it is non-null, close mDBService, and return the saved value. I am choosing local capture over try/finally to stay close to the existing style. I keep the null guard on mCursor. The count still returns 0 when there are no rows. The sibling DBService classes probably need the same cursor closing before their writes. A test should call the three methods many times in a row and confirm the results stay correct and no cursor-leak warnings appear.